The location-settings flow in the Bluetooth devices dialog, and the location request setup elsewhere in the app, rely on bare numbers: priority 100 for high accuracy, and status codes 0 and 6 for success and resolution required. Comments are the only thing that says what they mean. This is fragile and hard to read. The code should state its intent through the Play Services definitions. Behaviour must stay exactly the same, so readers and future edits cannot misread what each value is.

Right now requestLocation in BluetoothDevicesFragment builds a GoogleApiClient, creates a LocationRequest with setPriority(100) and 10000/5000 ms intervals, and in the settings result callback switches on status.getStatusCode() with case 0 going to checkSettings and case 6 going to handleResolution. Any other code falls through and is ignored. The meaning of 100, 0 and 6 lives only in comments. LocationHelper has the same setPriority(100) pattern with its own comment. Nothing is functionally broken. The problem is that the literals hide intent and the comments can drift from the code.

I'll swap the literals for LocationRequest.PRIORITY_HIGH_ACCURACY, LocationSettingsStatusCodes.SUCCESS and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. That means importing LocationSettingsStatusCodes in the fragment. The now-redundant comments go, and the javadoc should say SUCCESS and RESOLUTION_REQUIRED instead of "0 and 6". These are compile-time int constants, so they remain valid case labels. As long as they equal 100, 0 and 6 in the Play Services version we build against, which I believe they do, the bytecode behaviour is unchanged. That includes other codes still being silently ignored. I'm not adding a default branch, because that would change behaviour and belongs in a separate change. LocationHelper gets the same priority substitution so both call sites stay consistent. A test, if any, should pin that SUCCESS still reaches checkSettings, RESOLUTION_REQUIRED still reaches handleResolution, and the request carries high-accuracy priority.